Several methods in the fullscreen camera playback activity carry stray numeric suffixes: connectDevice3, startPreview2, snapshot2, startSpeak2, stopSpeak2, startVideoRecord2 and stopVideoRecord2. Nothing in their names says what the suffix means. There is no unsuffixed sibling in the class for them to be told apart from, so the numbers only confuse readers and make the code harder to search. Please give these methods plain names that match what they do, and update every call site. The same cleanup is being done in other screens and helpers. Behaviour must not change.

The activity has a set of public final methods that drive the camera. connectDevice3 shows a loading tip and connects. startPreview2 shows the preview tip, starts the preview, and on success hides the tip, toggles sound and starts talk-back if speakPending is set. snapshot2(dir) saves a timestamped .jpg. startSpeak2 and stopSpeak2 first check CameraDeviceHandler.getInstance().isDeviceConnect(deviceId) and reset the checkbox under suppressListener if the device is not connected. startVideoRecord2(dir) and stopVideoRecord2(dir) handle .mp4 recording. None of the numeric suffixes mean anything visible. They are just leftover noise.

The fix is a plain rename of each method to its unsuffixed name: connectDevice, startPreview, snapshot, startSpeak, stopSpeak, startVideoRecord and stopVideoRecord. No method bodies change. I could instead add new unsuffixed methods and keep the old ones as delegates, but that leaves two names for the same action, which is the confusion I want to remove. A straight rename is cleaner, as long as every caller is updated at the same time.

Within the activity, the callers are these. The click handler calls connectDevice3 from the refresh-connect text and startPreview2 from the refresh-preview text. The permission-granted callback sets speakPending and calls startSpeak2. The right button of the disconnected dialog calls connectDevice3. The setup code after refreshTask.start() calls startPreview2. The preview success callback calls startSpeak2 when speakPending is true. The snapshot permission path calls snapshot2(dir). The speak toggle's else branch calls stopSpeak2. The record checkbox listener calls startVideoRecord2 or stopVideoRecord2 depending on isChecked. Each of these switches to the new name.

Some risks need checking. First, an unsuffixed name might clash with an existing member, either in this class or inherited from BelreZaBaseActivity. If the base class already has a startPreview or connectDevice with the same signature, the rename would quietly turn into an override. I need to check the base class before renaming. Second, snapshot(dir) in the activity is separate from the handler's own snapshot(path, callback). The call inside goes through CameraDeviceHandler.getInstance().getCameraDeviceOperateHandler(), so it still resolves to the handler and cannot recurse into the activity method.

Third, the methods are public, so they might be called from outside this file, for example by another class or by reflection or XML onClick attributes. I should search the whole project for the old names. The same kind of cleanup is happening in other places: scanAddBaby2 in the mine fragment, downloadImage2 in the message sync handler, and connectDevice2 and setMusicVolume2 in the device detail activity. Those renames belong in the same change so that nothing still points at a removed name. The device detail activity's doc comment still says "连接设备2". That is probably worth tidying, though it has no effect on behaviour.

For verification, compilation is the main check, because any missed call site breaks the build. Beyond that, a test should confirm the behaviour is unchanged. Tapping refresh-connect and refresh-preview should still connect and start the preview. Granting the microphone permission should still start talk-back, and talk-back should start automatically after the preview succeeds when speakPending is set. The snapshot should still write a timestamped .jpg into the chosen directory. Toggling the record checkbox should still start and stop recording. With the device disconnected, the speak toggle should still reset its checkbox without re-triggering the listener.